When an element moves on screen but keeps the same size, position updates within the debounce window are dropped. Its tracked window position stays stale until the debounce expires or the size changes. Moves should be picked up right away, while same-size, same-position repeats are still debounced.

Right now ElementPositionCallback skips a measurement when there is no forced remeasure, the size matches the cached entry, and `now - lastMeasuredAt[0] <= debounceMs`. The skip happens before the position is computed, so a pure move inside the window is never seen. The comment says as much: the call at 1080 is dropped "even if the element moved." The cause is that the debounce only looks at size. I'll build the `ElementPosition` from coordinates earlier and compare its `positionInWindow` against the previous entry. A move then bypasses the debounce the same way a size change does. The computation just moves up, so it now also runs for calls that end up dropped.

With no previous entry, both checks are true, so the first call still goes through. The timestamp still resets before the change check. A test should confirm that a same-size move at 1080 propagates, and that an identical call at 1080 is still dropped.